When downloading a profession set fails, the download task crashes the app instead of reporting the error through its result. Its progress counter also moves forward before an entry's files are actually fetched. Failures should end cleanly with an exception result, and progress should show only entries that are finished.

In DownloadTask's background loop, setProgress2 is called with getProgress() + 1 before the archive and its checksum are downloaded. The dialog therefore reports an entry as done while it is still in flight, or even when it is about to fail. In the catch block the task sets DownloadResult.EXCEPTION and logs, then rethrows as a RuntimeException. A rethrow from background work probably takes down the app or the task machinery, so the EXCEPTION result is never handled normally by the callback. I will drop the rethrow and return null, so the stored result carries the failure.

I will move the progress increment to after both downloadToFile calls, so it counts only completed entries. UnzipTask has the same two problems, so it gets the same changes. InstallCallback's storage-unavailable branch also needs to report CANCELLED, so a later download can start. Tests should check that a failing download gives EXCEPTION without crashing, and that the final progress equals the number of entries completed.